Several paths in the AQ JMS session leave resources behind or can hang. If the rollback during session close fails, the exception escapes before the session detaches from its connection or releases its own database connection, so the session stays registered and a retry of close does the same thing again. Looking up a queue or topic on the wrong kind of queue table (errors 130 or 142) leaks the queue table's AQ session. One connection check has its condition backwards. Closing a session while a global transaction check runs can deadlock. All of these should clean up correctly and not hang.

In closeSessionResources, the rollback step catches the SQLException and throws an AQjmsException at once. Everything after it is skipped: jms_conn.removeJmsSession(this), nulling jms_conn (which turns later closes into no-ops), and the block that closes a session-owned connection and clears has_own_connection. The comment there even says detaching happens "only after a successful rollback step". I want detachment to happen whether or not the rollback worked. I still want the caller to see the rollback failure, so I will keep the exception in a local, let the rest of the cleanup run, and throw it after the own-connection block. That block already swallows its own exceptions, so the rollback failure is the only one that reaches the caller. I will update the comment to match.

The queue and topic lookups have the same kind of leak on their error paths. Both build an AQOracleQueueTable, close the AQ queue and the AQ session, and then check isMulticonsumerEnabled. For queues the check is combined with the admin-queue type. Only after that do they close q_table.getAQSession(). When AQjmsError.throwEx(130) or throwEx(142) fires, that close never runs. Moving the close ahead of the check is simpler than a finally block, because nothing after the check uses the queue table's session. The check only reads a property the table object already holds, which I should confirm still works once the session is closed. Near the createQueue call around line 4035, the queue table's AQ session is never closed at all, so I will close it once the destination exists. AQException is wrapped as AQjmsException, the same way the rest of the file does it. If createQueue itself throws, that session still leaks; this change does not cover that path.

The guard at roughly line 2892 reads "if (!isClosed()) return", which returns as soon as the connection is open. The comment says "Test out the connection", so the intent is plainly to bail out when the connection is closed. I will flip the condition.

restartConsumers is declared synchronized on the session. checkForGlobalTxn calls it while holding m_sync, and close takes m_sync while holding the session's monitor. That is a lock-order inversion that can deadlock two threads. I could reorder the locks in close, but close has many paths. Dropping synchronized from restartConsumers is the smaller fix. It only walks cons_list and restarts consumers, and its callers already serialize through m_sync. I still need to check that cons_list tolerates iteration without the session lock, and that no other caller relied on this method's monitor. I will add a short comment explaining why the method is not synchronized. The connection class has a related ordering fix in findCloseTemp, which now takes the owner's lock before s_temps, so the lock ordering there should stay consistent with this.

Tests should cover these cases. A session whose rollback throws during close still surfaces the exception, is no longer in the connection's session list, and makes a second close a no-op. Looking up a queue on a multi-consumer table (error 130) and a topic on a single-consumer table (error 142) both leave the queue table's AQ session closed. The path that creates a destination from a queue table closes that table's session. The corrected connection check returns early only when the connection is closed. A stress test should run a session close concurrently with the global-transaction check path and finish without hanging.